The tab-bar activity builds the list of its four tab views in two separate places: once when wiring click listeners in onCreate and again on every switchTab call. I want one shared list kept for the activity's lifetime, so both places cannot drift apart.

Right now onCreate looks up firstTab through fourthTab, puts them into a local TextView array, and attaches the click listener to each one. switchTab then builds a second, identical array every time it runs so it can call setSelected on the tab whose position matches index (1-based). The two literals have to be kept in the same order by hand. Adding or reordering a tab in one place but not the other would quietly break selection. There is also a small allocation on every switch.

I'll make the array a private field, tabs, and fill it once in onCreate after the findViewById calls. The listener loop and switchTab will both read from that field. Ordering matters. The field has to be assigned before the existing switchTab(1) call at the end of onCreate, or that call would hit a null array. Keeping the four named fields avoids having to check other code that may use them. A test should confirm that after onCreate the first tab is selected, and that calling switchTab(n) selects only tab n.